On the version-3 onboarding screen, a long set of onboarding pages can take up more than the screen's height. The next button then gets pushed off-screen, and the user cannot go on. Examples are many pages, the extra country line, small phones or large font settings. The page texts should scroll, and the next button should always stay visible and tappable at the bottom.

In OnboardingScreenV3, a single Column with fillMaxSize and 16.dp padding holds everything. It contains the headline title, the optional country text when hasFlag is set, and a title/text pair for each entry in onboardingState.pages. The Button that calls onClickNext(onboardingState.isFirstTime) is the last child. Nothing scrolls, so once the texts outgrow the available height the button is laid out below the visible area.

I could put verticalScroll on the outer Column. That would scroll the button away together with the content, and fillMaxSize combined with scrolling is awkward. Instead I'll wrap only the title, the country line and the page loop in an inner Column with Modifier.weight(1f).verticalScroll(rememberScrollState()). The weight makes that block take whatever space remains after the button, so the button stays pinned at the bottom. With little content, the weighted area still fills the space and the button sits at the bottom rather than right under the text. That change in look is acceptable.

This needs the rememberScrollState and verticalScroll imports. The existing padding, styles and click behaviour are unchanged.

A test should open onboarding as a returning user with many pages. It should then assert that the next button is displayed and clickable, and that clicking it passes isFirstTime through.